The model classes mark their JSON keys with an annotation whose name, XP3R4nbgs_2 from the v7UdU0Eo3 package, is unclear. It should be Gson's standard SerializedName, so readers know what maps fields, and so field-to-key mapping stays the same across NamedValue and the other models.

Today NamedValue and most of its sibling models import XP3R4nbgs_2 from v7UdU0Eo3 and put it on each field with the JSON key. That key appears to drive (de)serialization, but the name tells a reader nothing. The intent is plainly Gson's SerializedName, so I switch the import and every use to com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, name, value and copy here, because any change to them would silently change which JSON fields fill which Java fields.

I leave the Realm side alone. The RealmObject base class, the a81FK6_2 interface and the proxy accessors stay as they are. The rename has to happen in every model that uses the old annotation. Some files import it and others fully qualify it inline, so I must catch both forms. A test should check that Gson still fills each field from its listed key. This includes the odd ones such as describe, get_charm, isadmin and upper-case ID.